The failure paths for the favorite trip log search and the Fennonia open search still use the state of the old fragments. The two list fragments have reworked how they track an in-flight search. The failure handlers still write the old flag names and also hide an inline progress view directly. Now they need to match the fragments again.

When a search fails, the user should see the list refresh and the failure dialog appear. The progress indicator should go away, and the fragment should no longer think a search is running, so the user can search again.

Today, types 7 and 8 in `TaskRunnable.run` do nearly the same work. Each one hides `fragment.progressView` and calls `refreshList()` on the `FavoriteTripLogSearchResultListFragment`. It then shows a non-cancelable `DialogBuilder` failure dialog and dismisses a progress indicator. Type 7 dismisses `progressHandle`, and type 8 calls `ProgressDialogHelper.dismissDarkDialog()`. Last, each sets `isSearching = false`. The Fennonia failure case shows its alert, dismisses `dialogHelper`, and then clears `isSearching` on `fennoniaOpenSearchListFragment`. Both fragments now keep that state under different names. The favorite trip log fragment uses `loading`, and the open search fragment uses `isSearchPending`. The old assignments therefore point at fields that no longer exist.

I will point each assignment at the field its fragment uses now. I will not add back an `isSearching` alias on the fragments, because two flags for one fact would drift apart. I will also drop the direct `progressView.hide()` calls in types 7 and 8. The fragment probably manages that view itself now, perhaps inside `refreshList()`. I still need to check this, so the inline view cannot be left showing after a failure. The order stays as it is: the flag is cleared only after the dialog is shown and the progress is dismissed. That order matters, because a new search must not start behind the failure dialog. The comments still say "isSearching", so they need new wording.

A related edit in another file moves the selected vehicle's model name onto the app object. That edit is separate from this one. A test should run each failure type against a fragment with its flag set. It should then assert that the flag is false, that the failure dialog was shown, and that the right progress handle was dismissed. It should also confirm that types 7 and 8 differ only in which progress they dismiss.